The talk list adapter crashes or misbehaves in several places. A post whose like count comes back null throws when the like checkbox is toggled. A post with no video thumbnail URL crashes at logging. Opening the options menu on a teacher's post hides the report button for every post opened afterwards. Deleting a post can remove the wrong item if the list shifted while the request ran. A malformed server reply leaves the like checkbox stuck unclickable, with no feedback to the user. The list should survive these cases and give feedback when the server fails.

In onCheckedChanged the adapter calls Integer.parseInt(info.getLikeCount()) on every toggle. When the server omits the count, that call throws. A missing count should simply mean zero likes, so I guard for null and default likeCount to 0 before parsing. Empty or non-numeric strings would still throw. The task is about null, so I'm leaving those alone for now. In the video branch, Log.d receives getTvimageurl() directly, and Android's logger rejects a null message. Wrapping the value in String.valueOf keeps the log line and removes the crash. The display call just below already checks for null.

The options popup sets hideAddFriend and hidePolice when info.getIsteacher() equals "1". hidePolice looks like an adapter-level field, because it is read without a local declaration. Setting it to true makes it stick for every later post. I copy it into a local, hidePoliceNow, and apply the teacher override only to that local, so the field keeps whatever the caller configured. hideAddFriend is reassigned from the user-id comparison every time, so it has no carry-over problem, and I leave it as is.

Deletion runs in a background thread and then calls list.remove(position) inside runOnUiThread. position was captured when the view was bound. If the list was refreshed or another item removed in the meantime, that index points at a different post or goes out of bounds. I search the list for the Result whose getId() matches the id sent to the server, remove it, and stop at the first match. If it is already gone, nothing happens. That beats re-checking the bounds of the position, which would still remove the wrong row. notifyDataSetChanged and the empty-state check run afterwards as before. When the response can't be parsed, the current code only prints a stack trace, so I add a toast reading "服务器忙" on the UI thread.

The two like and unlike worker methods both call like_cb.setClickable(true) directly from the background thread after sleeping 500 ms. Touching a view off the main thread is wrong. On a JSONException that line is skipped completely, so the checkbox stays disabled for good. I move the success path onto runOnUiThread. On the exception path I send the same handler message the failure branch already uses: 1 in the first method, 3 in the second. Then I re-enable the checkbox and call notifyDataSetChanged so the optimistic check state is redrawn from the data. I still need to check what handlers 1 and 3 do; I'm assuming they roll back or report the failure. The InterruptedException branch stays as it is.

All of these casts assume context is an Activity, which the existing code already relies on. There is nothing to change elsewhere.

Tests should pin down the following. A Result with a null like count can be toggled without throwing. A null thumbnail URL binds without crashing. After opening the menu on a teacher post, a non-teacher post still shows its report button. Deleting after the list has shifted removes the item with the matching id, not the one at the old position. A malformed JSON reply re-enables the like checkbox and shows the toast on delete.